ScreenRunner, and many other composable lambdas, return the Unit singleton through an unclear alias: U2.Unit.a here, and U2.p_2.a or core.Unit.INSTANCE elsewhere. They should return the standard kotlin.Unit.INSTANCE, so the return values are recognisable and consistent everywhere.

ScreenRunner.invoke switches on screen. It renders HealthNotesContent, SetupScreen or NotificationPermissionRequest, passing d_2.V(this.variant | 1). In every branch it returns Unit.a, which comes from an import of U2.Unit. What that alias is, and whether it is the real kotlin.Unit instance, is unclear. Callers in the Kotlin runtime expect kotlin.Unit.INSTANCE. Other files spell the same value as U2.p_2.a or core.Unit.INSTANCE, so the codebase has at least three names for one thing. I switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. I leave the rendering logic and the variant | 1 trick as they are. I am not adding a local wrapper or a shared constant, because the standard singleton already is the canonical value.

The same replacement goes through every lambda that returns or caches unit. That includes the ones that store it in a local first, such as ZoneLookupLambda and WeatherScreenContent. Once that is done, the old U2 Unit references probably need a look to see whether any remain. A test should check that each branch of ScreenRunner, screen 0, 1 and the default, returns the same object as kotlin.Unit.INSTANCE.